In the account management screen, three small helper classes carry one-letter names (k, l, m), so nobody can tell from a call site what each one does. Give them names that describe their roles: picking the gender in the dialog, typing the upload-token response, and starting the upload after a crop. Behaviour must stay exactly the same.

AccountManageActivity currently builds its gender dialog with `new m(this)` as the single-choice listener. It parses the upload-token GET through `new l(this).getType()`. After request 303 it posts `new k(this)` to the UI thread. The doc comments on those classes say what each is for: m saves the picked gender, "男" or "女", as 1 or 2. l is a TypeToken for Result<QiNiuToken>. k shows the upload dialog once and starts the upload by asking for a token. The letters hide all of that, so reading the activity means opening each file.

I'm renaming them GenderChoiceListener, QiNiuTokenTypeToken and UploadStarter, each in its own file named after the class. I'm also changing the three call sites in the activity. The rename is the whole job. The constructors still take the activity, and the bodies and the listener and Runnable contracts are unchanged. I could inline them as anonymous classes, but that would move logic into the activity and make the change larger for no gain. Any other reference to k, l or m elsewhere in the package still needs a look, since the build will catch only direct uses. No new test is needed beyond the build. Existing behaviour should still hold: the gender saves as 1 or 2, the token parses, and a 303 result starts the upload.